This video program binding class does not line up with the standard androidx data binding API. It calls and overrides methods with short, unclear names instead of the library's own names, and it does not implement every method the library requires of a binding. As a result it cannot build against the real library, and its lifecycle never runs. I want it to behave like any other generated data binding class so that the layout binds and rebinds correctly.

Right now the constructor maps nine view slots through ViewDataBinding.m, tags the root, and calls j(). That method sets mDirtyFlags to 2 and calls o(). h() reports pending work whenever the flags are nonzero, and d() reads the flags and sets null click listeners on primaryButton and secondaryButton. What these letters do only becomes clear from the bodies. Against androidx they match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the wrong names the overrides never override anything, so executePendingBindings never reaches this code. The class also lacks setVariable and onFieldChange, which the library requires of a binding.

I could add small adapter methods named j, o and so on to a shared base. That would keep two sets of names alive, though, and would still fail to hook into the library's own calls. So I rename the calls and overrides to the real API names and keep the bodies as they are: the slot count of 9 and the dirty value 2 stay the same. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. The sibling bindings need the same treatment, and those with variables should route their ids to their setters in setVariable. A test should check three things: a new binding reports pending bindings; after executePendingBindings both buttons have no click listener, and the pending state probably clears, which is worth checking; and setVariable returns false for an arbitrary id.